The test helper in TestGame that builds a CallbackInfoReturnable still calls Arrays.copyOf by its fully qualified name, java.util.Arrays. The surrounding code uses imports. The helper should read the same way as the rest of the file, with behaviour left exactly as it is.

Right now `returnable` creates a `CallbackInfoReturnable` named after the handler. It copies the incoming `args` into an array one slot longer, using `java.util.Arrays.copyOf` written out in full. It then puts the `cir` in that last slot, passes everything to `call`, and returns `cir`. The file already imports `java.util.List`, along with the reflection types, so the inline qualifier stands out and makes the line harder to scan.

The fix is to add an import for `java.util.Arrays` next to the `List` import and use the short name `Arrays.copyOf` at the call site. I could leave the qualifier as it is, but nothing gains from it. `Arrays` is probably not shadowed by another type in this file, so the import shouldn't clash, though a compile will confirm that. Nothing else depends on this, and the copy length and slot assignment stay the same. No new test is needed, because the existing tests that go through `returnable` already cover the behaviour.